The conjoint-atop compositor loses destination alpha wherever the source bit is clear. A clear bit over a pixel with alpha 200 comes out as 0, when atop should leave the destination untouched. Result alpha should equal the destination alpha whether the source bit is set or clear.

Today fbA is built as 255 minus 255*255/dv, which treats the source as fully opaque on every pixel and never looks at sv. For dv=200 that quotient is 325. It is above 255, so fbA is clamped to 0. When the bit is set, faA probably carries the result, and the comment expects 200 out for dv=200. When the bit is clear, both terms are zero and the destination alpha is wiped. Conjoint atop wants Fb to be one minus source alpha over destination alpha, so the numerator has to use the real source alpha, sv*255, not a constant 255.

I put (sv*255) into the numerator and keep the clamp and the fbDiv==0 guard as they are. 255*255*255 still fits in an int. With dv=0 the guard still makes fbA 0, so da stays 0. The comments need rewording to cover both cases. A test should check that a set bit with dv=200 gives 200, that a clear bit with dv=200 also gives 200, and that dv=0 and dv=255 come out as before.